Analytics keeps a human-readable status message and a message resource id that nothing appears to read. Every state change still writes them as shared volatile fields. Stop holding this unused state so that only the connection state and level that listeners actually use are tracked.

Right now publishState stores newState, newMessage, resId and newLevel into static volatile fields. It then notifies each ConnectionListener with only the state and the level. The message and messageRes fields are written on every update, but listeners never receive them. They look like leftovers, much like the unused view fields I'm also dropping from TrafficBinding. I'll remove both fields and their assignments.

I'm keeping publishState's four-argument signature. Many callers probably pass a message and a resource id, and changing the signature would force edits across the project for no real gain. The newMessage and resId parameters will simply be ignored. Before deleting the fields I still need to search for any reads of Analytics.message or Analytics.messageRes, because those would break the build. A test should confirm that after publishState, state and level hold the new values and every listener receives onConnectionUpdate with exactly that state and level.